In TileDrawable's draw routine, the boolean that records whether any tile was not yet cached is called `imgFinsh`. The name is misspelled and suggests "image finished", the opposite of its meaning, so readers misread the redraw logic. Give it a name that says what it tracks, with behavior unchanged.

The draw routine sets the flag to false, then loops over the horizontal and vertical tile grid. When a tile is not cached, it draws a scaled part of the base bitmap, using srcRect from `this.bitmap` and intrinsicHeight, and sets the flag to true. After the loop it calls invalidateSelf() if the flag is true, so a later pass can paint the real tiles. The Chinese comment above the declaration already says the flag means "some tiles not yet cached". The name `imgFinsh` says the opposite and is misspelled, which makes the redraw condition look inverted.

I'm renaming it to `tilesPending`, which matches what it tracks. I'm keeping the boolean's polarity so the condition and the invalidateSelf() call stay the same. Flipping it to something like "allCached" would mean negating every use. That would be more churn for a pure readability fix, with more chance of an error. The variable is local, so nothing outside the method needs to change. The comment that mentions the old name before the if has to be updated too. No test is needed beyond confirming that drawing and redrawing behave exactly as before.